The serializer for TaskResponseDto does not build against the real kotlinx.serialization and Kotlin standard library. Its imports point at placeholder classes under an unclear "unnamed" package. The optional-field checks call an unclear `q(descriptor)` method that does not identify which element is being considered. The same placeholder problem is being fixed across the other response and request DTOs. This class needs to compile against the real APIs. It must keep its encoding behaviour: optional fields are omitted when they hold their defaults, unless the encoder asks for defaults. Decoding a payload and re-encoding it should still produce the same output.

At the moment the class imports most of its serialization machinery from an "unnamed" package. That includes AbstractEncoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, FloatSerializer, EmptyList, EmptyMap, Lazy, LazyKt, Intrinsics and a Deprecated marker. All of these have real homes in kotlinx.serialization, kotlin and kotlin.collections, so I will point the imports at those packages. Deprecated appears to have no remaining use, and EmptyMap is going away, so both imports go. ChildSerializerFactory and DecodeErrors stay as they are because they are local helpers, not library types.

The more significant problem is in serialize. Every optional element is guarded by `output.q(descriptor2) || value.x != null`, or by the equivalent non-default comparison for the collections. The name `q` is unclear, and it takes only the descriptor. The real CompositeEncoder question is shouldEncodeElementDefault(descriptor, index). It is asked per element, so a format can decide for each field individually. I will replace each guard with that call and pass the same index that the following encode call uses: 4 through 9, then 11 through 15. Element 10, `type`, is required and is still written unconditionally between the optional blocks. Indices therefore keep ascending, and I must not shift any of them while editing.

The default value for `extra` needs the same care. Today the encoder skips `extra` when it equals EmptyMap.INSTANCE. The constructor that runs on deserialization assigns EmptyMap.INSTANCE when bit 32768 of seenMask is clear. Those two places have to agree; otherwise a decode followed by an encode would start emitting an empty map that was absent on input. I will switch both to MapsKt.emptyMap(). The other DTOs use that same default value, FileResponseDto for `metadata` and TrackingResponseDto for `extra`, so this keeps the classes consistent. I could have imported kotlin.collections.EmptyMap directly, mirroring what I do for EmptyList. I prefer emptyMap() because it is the public entry point, and the sibling files already use it. The comparison goes through Intrinsics.areEqual, so an empty map of any implementation is probably treated as equal to the default and omitted. That matches the existing comment.

For accountIds and allocations I am keeping the comparison against EmptyList.INSTANCE, with the import moved to kotlin.collections.EmptyList. The default assignment for those lists in the constructor still needs a look, to confirm it uses the same instance the encoder compares against. Whether EmptyList is reachable from this Java code also deserves a check when I build.

Beyond this file, the lazies array in the serializer is read at indices 13, 14 and 15. Its element type now has to be kotlin.Lazy for the getValue() calls to resolve, so I should confirm how that array is declared. The other DTOs are undergoing the same import cleanup, and any remaining placeholder references there will surface as build errors.

A test should round-trip a TaskResponseDto whose nullable fields are null and whose lists and map are empty. With default encoding off, the output should contain none of elements 4–9 and 11–15, but should always contain `type`. With default encoding on, every element should appear. A second case should decode a payload that lacks `extra` and re-encode it, then check that `extra` is still omitted. A third should set a single optional field, such as totalCostReel, and check that only that field is emitted, at its correct index.